The sign-in test is flaky. After tapping the day's check cell it waits for the server balance to rise by ten, then asserts at once that the cell shows the checked icon. The balance can land before the app's answer redraws the tick. The test should wait for both instead of racing.

Right now SignInActivityTest waits only until the ACCUMULATION balance equals `before` plus ten. Then it reads the row's iv_check ImageView through ListUi.row and asserts the drawable was created from R.mipmap.ic_checked. The server books the points before its answer reaches the client, and only that answer ticks the day, so the assertion can run while the old icon is still showing. I could add a fixed delay, but other tests are dropping sleeps in favour of conditions. The cleaner fix is to make the tick part of the same Ui.waitFor predicate. The balance and the icon are then checked together, and the test moves on only when both hold.

The row has to be looked up again on each poll, because the view holder may be rebound. So I fetch ListUi.row(days, cell) inside the lambda rather than holding the ImageView from before. The toast assertion and the later reopen of the activity stay as they are. The test should still prove both facts: the server credited ten points, and the tapped day shows as checked.